The form tests each carry their own copy of the same Swing plumbing. Each one has a way to run work on the event thread and wait for it. Each one clicks a button that opens a modal file chooser, polls the open windows until the chooser shows up, picks a file and approves it. The work-hours form test has a private attach helper for this, and the problem-record and ECN tests have their own versions. The copies differ slightly in timing and in how they report failures. I want these steps shared in one place so every form test handles the event thread and modal choosers the same way, and new tests stay short.

The work-hours form test currently goes through Forms.edt whenever it needs to touch widgets on the event thread: clearing the date, setting the place combo, typing overtime hours, clicking the remove button. It also has a private attach method. That method posts the add button's doClick with invokeLater. It then polls Window.getWindows up to 100 times, 100 ms apart, looking for a showing window that holds a JFileChooser. When it finds one, it sets the selected file and approves it on the event thread, and then waits up to ten seconds on a latch for the click to return. If no chooser ever appears, chooser stays null and the later Forms.edt call fails with a NullPointerException instead of a clear message. The wait on the latch also discards its boolean, so a click that never finishes goes unnoticed.

The same pattern shows up in the problem-record test, which invokes "添加附件" and searches for a JFileChooser in a loop. It also shows up in EcnForm, which has its own call and run wrappers around invokeAndWait. Windows is already the shared helper for finding windows and components, and it now gains call, edt, until, waitFor and await. The natural next step is to let it drive modal dialogs too. The idea is a clickModal that presses a button from off the event thread and runs a handler while the modal is up. Alongside it goes a choose that finds the showing chooser, selects the file and approves it. With those, attach collapses to a single line: Windows.clickModal on the add button, with Windows.choose(photo) as the handler.

I am moving the event-thread calls from Forms.edt to Windows.edt, so that one helper owns event-thread work. Forms can then keep form-level concerns like open, save, dismiss and close. Keeping attach as a private wrapper around the new call would only add an indirection, so it goes away. So do the imports it alone needed: Window, CountDownLatch, TimeUnit, JFileChooser and SwingUtilities. I need to check that nothing else in the file still uses them.

Edge cases matter in the shared version. If the chooser never shows, it should fail through await's "no …" message rather than a null pointer. The handler has to run while the click is still blocked inside the modal loop. The click's completion should be waited on with a bound and checked. Any exception thrown on the event thread should reach the test thread, and Windows.call already rethrows the first failure. The other tests that open choosers, such as the problem-record one, probably move to the same helper. EcnForm's call and run become Windows.call and Windows.edt.

The test itself should keep pinning down the behaviour it already checks. After the chooser is approved, the files table's first row reads "新增". After saving, it reads "已上传" and "现场.png", and the total hours become "11.5". The prompts for the missing date, the unapproved factory papers and the missing row selection should still appear and be dismissed as before. If these still pass through the shared helpers, the refactor has kept behaviour.